The page indicator's two paint fields have numbered names that say nothing about what each one draws. A reader has to trace through the constructor and the draw code to learn which is for the background dots and which is for the current-page marker. They should be renamed to describe their roles, with no change to how the indicator looks or behaves.

ViewPagerIndicator keeps two Paint fields, paint1 and paint2. paint1 is created with anti-aliasing and colored Color.CYAN, and onDraw uses it for the row of circles, one per page, spaced 3 * radius apart starting at cx. paint2 is built in the constructor with anti-aliasing and the green color resource, and it draws the single circle at cx + offset, which probably tracks the current page as move() updates offset. The numbered names hide this split, so the code reads worse than it needs to.

I'll rename paint1 to dotPaint and paint2 to currentPaint, and update every use in the constructor and onDraw. I'll keep the initialization as it is, with the inline initializer for one and constructor setup for the other, so nothing changes but the names. Both fields are private, so no other file should reference them, but a quick search is still worthwhile. No behavior changes, so there is nothing new to test. An existing visual or screenshot check, if there is one, should still show cyan dots with the green current dot drawn on top.